Other parts of the room screen cannot tell whether the user is on the voice page or on the game page, and they cannot tell whether the game page is actually in front. Features that should act differently while the game is showing, or that log which page the user is on, have no reliable signal. The game fragment should report this itself through its lifecycle, so that the answer stays correct as the user switches pages or leaves and returns to the app. Its chat subscription should also use the standard lifecycle composition.

RCGameFragment is the game page of the room. Today it keeps nothing about its own presence: onViewCreated sets up the game layout, onResume starts the poll and chat subscriptions, onPause disposes them, and onDestroyView pauses the reward layout. I want a small process-wide holder in com.pelbemex.module.group with two fields. The first says which page is up, voice or game. The second says whether the game page is resumed. The fragment's lifecycle drives both: onViewCreated marks the game page, onDestroyView drops back to voice, onResume sets shown, and onPause clears it. Having the fragment set these flags keeps the state tied to the actual view. Callers can then ask for "game page" or "game page and visible" separately. The fields are @Volatile because readers may be on non-main threads.

There is one edge case. onDestroyView resets only the page, not shown. That is fine because onPause always runs first, so shown is already false by then. Defaulting to voice and not shown covers a process that never opens the game page. I keep the holder narrow on purpose. Code that might want to lean on it for tablet checks, room info or sent-gift timestamps should use DeviceUtils.isTablet(), currentGroupInfo2 and RoomManager.pendingGids instead. Those call sites in the seat adapter, the game views and the gift builder need to move over.

While I am in onResume, the chat chain calls an operator named `c` with lifecycleTransformer(). That name is unclear, and compose is what applies a transformer in Rx, so I am switching to it. A test should step the fragment through create, resume, pause and destroyView and check both flags and pageUI() at each step.